The bridge, roadbed and beam-yard progress page on the BIM home screen has several faults. When Android rebuilds the page after a state loss, it forgets which kind it was opened for and falls back to the beam yard. The bridge view crashes when the server sends no progress details, or fewer than expected. The beam view shows NaN or Infinity when the beam count is zero. The page should keep its kind, show 0% or an empty list in these cases, and keep compiling against the updated request, entity and view-contract types.

Today `BimBoxFragment` keeps its kind in a plain `flag` field that `newInstance` sets on the new object. The comment says 0 selects bridge, 1 selects roadbed, and anything else, including the default -1, selects the beam yard. The framework rebuilds a fragment through its no-argument constructor and hands back only its arguments bundle. A restored bridge or roadbed page therefore gets -1 and quietly turns into a beam-yard page. I'll write the position into the arguments in `newInstance` and make `flag` a read-only getter that reads it back with a default of -1. That way the existing `when` branches need no change. I prefer this to saving and restoring the field in `onSaveInstanceState`: arguments survive recreation without any extra code, and the getter leaves only one place that holds the value. I still need to check that `Bundle` is imported in this file.

The bridge path in `updateProgresses` takes `e.details!!`, reads index 2 for the overall percentage, then lists `subList(3, size)`. The progress parent entity now declares `details` as a nullable list. Null therefore throws on `!!`. A list of up to two entries throws on index 2, and any list shorter than three throws on `subList`. Three entries is exactly the lower bound where `subList(3, 3)` still works. I'll replace this with `orEmpty()`, `getOrNull(2)` with a fallback of 0.0, and `drop(3)`. The result is: null or up to two details give 0% and an empty list, exactly three give the real total and an empty list, and more list everything after the summaries. One difference from the old code is that `drop` returns a copy, not a view over `details`, which is fine here. The fallback probably makes the label read "0.0%" rather than "0%", because `total_finished_percent` seems to be a Double. That is acceptable, but worth knowing.

The beam path divides `beam_finish_count * 100f` by `beam_count` in Float. A zero count gives NaN for 0/0 or Infinity otherwise, and those values reach both the animator and the formatted label. I'll guard `beam_count == 0` and return 0f, so the label reads "0.00%" through the existing `Locale.CHINA` format. I'll update the comment to match.

The rest is fallout from shared types changing at the same time. `BimBoxContract.View` now declares all three update methods with read-only `List` parameters instead of `MutableList`, so the overrides must follow. Nothing in these methods mutates the incoming list, so the change is safe. `RQueryProgress` no longer has `permissionId`. The node id read from `permission_node_id` now goes in as `organ_node`. `RoadBaseStatDetail` renamed `type_id` to `road_base_part_type`, which affects the two placeholder rows (101 and 102) built when the roadbed list is empty. I should also confirm that `adapterBridge.setNewData` and `adapterBeam.setNewData` accept a plain `List`. If either expects a `MutableList`, the `drop(3)` result and `beamInfo` would need converting.

`UnityActivity` has the same `subList(3, …)` pattern in `upodateProgress` and is moving to `drop(3)` along with the request field renames. The two screens will therefore tolerate short results the same way.

Tests should cover several cases. A fragment built with `newInstance(0)` or `newInstance(1)` must report that kind after its arguments are read back. A fragment with no arguments must fall back to -1. `updateProgresses` must not throw and must show 0 with an empty list for `details` that are null, empty, or two entries long. Exactly three details must show the third entry's percentage and an empty list, and a longer list must show entries from index 3 on. `updateBeamProgresses` with `beam_count` 0 must animate to 0 with "0.00%". With 30 of 120 it must still give 25.0 and "25.00%".